Coin balances in the app tests come from whatever the test accounts happen to start with: the first listener is assumed to hold 50 coins and the third 10. Nothing a user actually pays ever shows up, so the purchase, tipping and VIP screens are never checked against money that came from a completed recharge or plan payment. I want the tests to pay first, a coin recharge or a VIP plan, and then check the resulting balance or VIP expiry. The section-purchase dialog should also be checked to show the section's price.

The purchase tests currently log in and trust fixed starting balances. paidSectionBoughtWithCoinsUnlocksItsRow expects user 1 to drop from 50 to 45 after buying "第二章 钟声". bookPlayerListBuysALockedSection relies on user 3 having 10 coins, enough for one section. The radio tip test expects 50 before a gift and 49 after. None of this involves a payment, so a broken recharge path could never fail these tests. The numbers are also coupled to seed data that has nothing to do with the flow under test.

I'll have each of these tests go through a completed recharge right after login, using the shared helper in AccountTest with the "RECHARGE" type and plan 1. By the comments I'm writing, that plan credits 60 coins. The expectations then follow from that: 55 after the five-coin section, and 60 then 59 around the gift in the radio player. The VIP side follows the same idea. A test pays plan 2 for user 3 and expects the VIP center to show an expiry three months from today. The plan list should also show "1个月" and "3个月" alongside the card names.

Going through a recharge, rather than just changing the seed numbers, is the point. The tests then pin the link between a paid order and the wallet, and a broken recharge path would make them fail. I keep the comment that user 3 is a different listener from the other purchase test's, so the two purchases don't share a wallet. One thing still needs a look: whether server state survives between tests. If several tests recharge user 1 and balances carry over, the exact 55 and 59 checks would drift. While touching the player-list purchase, I'll also check that the buy dialog's tv_num shows "5" before confirming. That way the price the user sees matches the 60 to 55 drop in the other test.